In the bottom sheet, case 2 (the schedule filter) creates its view model but shows nothing, because the filter sheet UI did not exist yet. Users need the schedule filter sheet to appear so they can pick which games and teams to show, then dismiss it.

Right now `BottomSheetContent` handles case 2 by obtaining a `ScheduleFilterViewModel` through `hiltViewModel` and then stopping. The render call and its import are commented out, waiting for the filter sheet UI, so that branch draws an empty sheet. That UI now exists as `ScheduleFilterUi` in `app.notification.ui`. Its `renderFilterDialog` takes the view model and a dismiss callback and draws a title row with clear and done actions, an optional search field, and the header, row and team rows from `filterState`.

So the fix is to restore the import and the call. The dismiss callback stays `NavigatorAction(navigator, 10)`, wrapped in `remember(navigator)`, which probably matches how the other cases close the sheet. I leave the promo import commented out because it still waits on its own screen. A test should confirm that case 2 renders the filter title and that pressing done calls the navigator action.